OrientationOverlay.showOrientation writes its two "showOrient rotate result" diagnostics through LogUtils.log. The rest of the code logs diagnostics at debug level. These two messages should move to debug level as well, so that the overlay's routine output stays out of normal logs.

showOrientation clears the labels and then logs the rotate result through LogUtils.log. It returns early when the orientation is null, shorter than 4, or "0000". Otherwise it may rebuild the orientation string and logs that value through LogUtils.log before calling setOrientationLabels. Both messages are trace output for development, but they go out at whatever level LogUtils.log uses. Other classes already log similar traces with LogUtils.debug, such as the click and dismiss listeners and HeadWidthListener. That makes these two calls inconsistent.

The fix is to replace both calls with LogUtils.debug and keep the TAG and message text unchanged. I won't remove the logging, since it still helps when tracing rotation. I'll also leave the early-return and label-setting logic alone. The first message is still logged before the early return, as it is now. The behaviour visible to users stays the same, so the only thing a test could pin down is that labels are still set or cleared as before. Whether LogUtils.log has other callers still needs a look.